The SSL setup class spells out the full package path of the connector type in the customizer callback and in the keystore helper. This makes the signatures long and hard to read. I want them tidied to plain type names with no change in behaviour.

Today the anonymous `MelneTixConnectorCustomizer` overrides `customize` with a parameter typed as `com.melnetix.container.connector.Connector`, wrapped over two lines. The private `setCertificateKeystoreFile` repeats the same full name. Nothing requires the qualification as far as these methods go. Both bodies only call `getProtocolHandler` and `findSslHostConfigs` and cast to `Http11NioProtocol`, so the type itself stays the same. I shorten both signatures to `Connector`, which lets `customize` fit on one line. This matches the wider cleanup happening alongside, such as the renamed field in the CORS config and the dropped varargs arrays.

For the short name to resolve, the file needs an import of `com.melnetix.container.connector.Connector`. I still need to check the imports for that, and for any other `Connector` already imported or in the same package that would clash or be picked instead. If one exists, the full name was probably there on purpose. Nothing at runtime should differ. A compile check and the existing SSL setup tests cover this: the NIO HTTP/1.1 handler still gets SSL enabled and its keystore file set.